The exposure-risk job test drives the app through programmatic clicks on views found by ID and fished out of view bindings. It never checks what a user actually sees on the home screen. A risk card could show the wrong headline, lay it over its rows, or leave a text view blank, and the test would still pass. The low-risk state the phone passes through before the match is never checked on screen at all. The test should act the way a user does, by tapping visible text, and at each risk stage it should confirm that the card reads correctly in a real layout.

Right now the test starts the onboarded app, finds the TracingDisabledCard item in the home recycler view and calls performClick on its enable_tracing_action view. It then binds the TracingSettingsFragment with FragmentTracingSettingsBinding and clicks the first child of switchRow. After the service reports a match, it presses back and reads the IncreasedRiskCard item's model state. It checks the model (riskState, lastEncounterAt) but nothing about how the card renders. The low-risk result that comes before the match is checked only in the database, and the home screen isn't looked at then.

The weakness is that performClick on a view found by ID works even when that view is invisible, blank or covered. Reaching into the settings binding by child index also ties the test to the layout's structure instead of its labels. I want the test to tap what a person would tap, which is the button's visible text and the settings row's description text. OnboardedAppStart.tap by text already exists and the other job tests are moving to it, so this test should follow the same pattern.

For the rendering checks I'll write one small reified helper. It takes the activity and a headline string resource, finds the card of type T through riskCard, and asserts three things. The R.id.headline text must equal the expected string, its bottom must not sit below the top of R.id.row_time_fetched, and OnboardedAppStart.blankTexts must return an empty list. It returns the same Pair as riskCard, so the increased-risk assertions on card.first keep working. The inactive headline is tracing_header_inactive, low is tracing_risk_low and increased is tracing_risk_increased.

The layout check only means something with real measurement. So the test gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h800dp-xhdpi, as SettingsJobTest and the onboarding tests already use. Without that, bottoms and tops could all be zero and the comparison would pass trivially. One thing I'm unsure of is whether row_time_fetched exists in every card layout, including the disabled card. requireViewById will throw if it doesn't, so that needs a look before relying on it for TracingDisabledCard.

The ordering matters too. The back press currently happens after the high-risk result is stored. I'll move it to right after the first aggregated result lands, so the home screen is showing when I assert the low-risk card. After the exposure-state broadcast and the new stored result, the same home list should then show the increased card without any further navigation. That depends on the home list updating live from the stored risk, which is probably true of how HomeFragment observes it. I'll confirm that when I run the test. The FragmentTracingSettingsBinding import goes away, while LowRiskCard, assertTrue and GraphicsMode are needed.

What the test should pin down overall: the disabled card's button leads to tracing settings, and the settings description text turns tracing on. Then the home card reads "low" and later "increased", each with its headline above the fetched-time row and no blank text anywhere. The existing model and notification assertions stay as they are.